Several response classes expose their payload through an odd accessor named getData_2 rather than the conventional getData. Callers across the user center, service presenters, the capacity-config dialog and tests all have to use this unclear name. The payload should be reachable through a plain getData accessor so the code reads consistently.

Right now CapacityConfigData and QueryConfigItem each hold a private data field but return it from getData_2. ServiceOilTabResponse forces the same JVM name through @get:JvmName, with a comment saying this avoids the inherited data accessor. BlockIDialogInfoImpl decides whether to pop up by going through getData_2().getCapacityConfigPage().isPopUp(), and falls back to notShow plus finish when anything is missing. I want the ordinary getData name everywhere. That means renaming the getter in both Java classes, dropping the JvmName annotation and its comment from the Kotlin data class, and updating every call site. Those include the dialog check, UserCenterPresenter, both callbacks in ServicePresenter, and the two Robolectric tests.

The risk is a clash with whatever data accessor BaseResponse may declare. The Kotlin comment hints at one, so I still need to check both BaseResponse types for a getData with a different return type before relying on the rename. The dialog's null and isPopUp logic stays exactly as it is. Only the accessor name changes. Tests should confirm that a response with null data, a null capacityConfigPage or isPopUp false still takes the no-popup path.